The lifecycle hooks that dialogs and activities override carry an unclear "immp" prefix and inconsistent casing (dialogimmpinitview, dialogimmpSetListener, immpLoadViewLayout). They should read as plain, consistently camel-cased names, so subclasses like CoinConfirmDialog are easier to read and extend.

JarScenes.onCreate calls five hooks in order: immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpinitview and dialogimmpSetListener. CoinConfirmDialog overrides all five of them. It reads the token from PreferenceUtil, sets the "motorcyclechained" layout, loads images from AppState's coin-confirm bean and attaches click listeners. The meaning of "immp" is unclear. One name is also all lowercase, which makes it hard to read. The activities extending BaseActivity use the same prefix on immpSetListener and immpProcessLogic. This is a pure rename. The hook bodies and the call order in onCreate stay exactly as they are.

The abstract declarations in JarScenes and every override must change together, or @Override breaks the compile. That covers ExitDialog, DeleteAccountDialog, GuideDialog and OfflinePayDialog on the dialog side. BaseActivity's own hooks probably need the same rename, along with the activities that override them. I still need to search for any other overrides or direct callers. The clean names getExtraParams and loadViewLayout could clash with existing methods in Dialog or Activity, so I should check that too. A test should confirm the dialog builds and each hook still runs in the same sequence.